When the product match API call fails, product search paging shows an empty last page instead of an error. Users can't tell a failure from "no results," and they get no retry. A failed match should reach the pager as a load error.

Right now the helper that builds the match request calls api.matchProduct, and on ApiResult.Failure it returns ApiResult.Success(null). In load, a Success with a null body is handled as an empty last page: products fall back to an empty list and hasMore to false. A real network or server failure therefore looks exactly like "no zone" or "no EXACT group." Those two cases are genuine empty results. This one is not. The comment even states that LoadResult.Error is never produced from this path. That is the bug.

The fix is to return the Failure itself and let load's existing handling of failures turn it into LoadResult.Error. I don't want to add a separate error path in the helper. The null-body convention should stay for the legitimate empty cases only, so I'll update both comments to match. A test should cover three cases: a matchProduct Failure yields LoadResult.Error, while no zone and a missing EXACT group still yield an empty page with no next key.